The vehicle body insurance preview screen builds its layout params through an older LayoutHelper that other screens are moving away from. The submit button gets a width based on the screen width instead of filling its parent, so its 16dp side margins can push it past the container. The screen should use the shared project helper, and the button should fill the container's width inside those margins.

Right now VehicleBodyPreviewFragment imports LayoutHelper from app.mobile.core.layout and builds its params with LayoutHelper.LayoutParamsFactory.create. There are two such calls. The logo gets 112 × 112, centered horizontally with a 16dp top margin. The submit button gets LayoutHelper.getScreenWidth() by 48 and then 16dp left and right margins, so the button is as wide as the screen and the margins are added on top of that. That is probably why it overflows or looks uneven in llButtonContainer. Sibling screens, such as the third-party preview, the Dana entrance and the passenger form, are switching to ir.mimelin.android.helper.LayoutHelper with createLinear and matchParent(). Keeping this fragment on the old helper would leave one more caller on an API the others are dropping.

I'm moving the import to the shared helper and swapping both factory calls for LayoutHelper.createLinear. For the button I'll pass matchParent() instead of a screen width, so the margins shrink the button instead of being added to it. I could keep a computed width and subtract the margins, but that would break when the container isn't full width. The code that sets gravity and margins on the returned params stays the same. It relies on createLinear returning LinearLayout.LayoutParams, which still needs confirming in the shared helper, along with whether it treats the integer sizes as dp the way the old factory did. A check should confirm the logo still measures 112dp square and is centered, and that the button's right edge sits 16dp inside the container.